The composable lambda classes in this package, CommonDecorationBoxContent among them, extend a local LambdaBase rather than Kotlin's standard lambda base class. Some also use local function types where Kotlin's standard ones apply. They should build against the real Kotlin runtime and interoperate with Compose's own lambda types.

CommonDecorationBoxContent is a composable lambda that takes a modifier, a composer and change flags. It lays out a top-start box faded by alpha and draws the placeholder content inside it. Today it extends LambdaBase and implements TripleArgFunction. The same pattern recurs in the restart lambdas for Slider, chips, FABs, the time picker, dropdown items and others. Those classes also lean on locally named function types, for example Slider's Function12 where a one-argument Function1 belongs. I want them all on kotlin.jvm.internal.Lambda, with kotlin.jvm.functions types and kotlin.Unit, so they behave like ordinary Kotlin lambdas. That way Compose can treat them as Function types without any adapters.

The fix is mostly mechanical. In this file I change the superclass to Lambda and add the Kotlin imports, and I keep TripleArgFunction as the interface for now. Changing it would be a wider signature change, and its arity probably still needs a look. I have to check that Lambda's constructor arity is supplied wherever these classes call super. A compile against the Kotlin stdlib is the main test. A small check that invoking the lambda still returns Unit would also help.